Copying a file with FileUtil.copyFile gives no sign of whether it worked. When the copy fails, callers get nothing back and carry on as if the file was copied. Callers need to know whether the copy succeeded so they can react to failures instead of silently using a missing or incomplete file.

Both copyFile overloads are void today. The three-argument one opens file channels and copies between them. If an IOException occurs, it only prints "IOException error" and falls through to the finally block, which closes each channel in its own try. The two-argument overload just delegates with a null listener. Nothing reaches the caller.

I'll make both overloads return a boolean. The catch returns false, the normal path returns true after the finally block, and the short overload passes the result straight through. Letting the IOException propagate is another option, but that would change the signature every caller compiles against and force try/catch everywhere. A return value keeps existing call sites working, since they can simply ignore it. A missing source probably ends up in that catch, because opening the input fails. Existing callers still need a look to see which should check the new result.

The test should create a real temp file and copy it. It should assert true and that the bytes match exactly, then assert that copying a nonexistent source returns false.